The bulletin details screen identifies media types by comparing against the raw strings "image", "audio" and "video", and it reads the restored video player state from the full-screen video result under the raw key "state". These strings are repeated elsewhere, so a typo or a rename on either side silently breaks media display or video resume. The screen should refer to the shared definitions owned by the bulletin model and the full-screen video activity. Behaviour should stay exactly the same.

Right now the fragment picks which view to show by calling equals on string literals, with the literal as the receiver, against bulletinModel.getMediaType(). Image shows the image view, audio shows the audio player and calls init with the file path, video shows the video view, and anything else (null included) falls through to the last branch, which hides all three. In onActivityResult, for FULLSCREEN_VIDEO_REQUEST_CODE, it reads a parcelable under "state" and passes it, cast to CustomVideoPlayer.State, to bulletinVideoView.init along with videoPlayerListener. The problem is that these strings are a contract with other code. The media type values probably come from wherever bulletins are built or stored, and the "state" key has to match whatever FullScreenVideoActivity puts into its result intent. Nothing ties the two ends together.

I'll reference BulletinModel.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, plus FullScreenVideoActivity.STATE. Those constants have to be defined in those classes with the same values the literals have now, and the producers should use them too. Keeping the constant as the receiver of equals keeps the null-safe ordering, so a null media type still reaches the final branch. I'll update the comments to say "constant" and STATE so they stay accurate. The sites that set the media type and the activity's setResult call still need checking so that every use goes through the constants.

The values don't change, so the behaviour shouldn't either. A test should check that each of the three types shows only its matching view, that null or an unknown type hides all three, and that a result intent built with the STATE key restores the video player.